When a Facebook login opens or fails, the login session keeps listening on the event bus afterwards. Later events can still reach a login attempt that has already finished. Once the Facebook session is opened, or the login fails, that login session should stop receiving bus events.

In the OPENED and CLOSED_LOGIN_FAILED branches, FacebookSessionCallback calls EventBus.getDefault().unregister(this). That unregisters the callback object. The object that probably registered itself with the bus is loginSession, which the callback only holds. I still need to confirm where register is called. So the unregister call does not detach the subscriber that matters. loginSession stays subscribed and may react to events meant for a later login. Depending on the EventBus version, unregistering an object that was never registered may also just log a warning.

I could make the callback register itself instead, but the subscriber methods probably live on loginSession. The smallest correct fix is to unregister loginSession in both branches. Other session states leave the subscription alone, as they do today. A test should run the Facebook sign-in path through to the main menu, and ideally check that a second sign-in afterwards still behaves correctly rather than being handled twice.